The post detail WebView never tells the page or the app whether the user is signed in to the blog. After someone logs in inside the embedded browser, the page cannot know that it runs in a logged-in app session, and the status bar UI cannot expand or collapse to match. The same is true when the session is gone. After every page load, the app should read the current login state from the WebView's cookies and report it to the page as a simple logged-in true or false. Page scripts and the status bar can then react to it.

Today the client's onPageFinished injects the clean style and flushes the CookieManager so the session survives the process. Nothing then looks at those cookies. The Halo session cookie is probably HttpOnly, so page JavaScript cannot read it to learn the login state. The native side has to check and tell the page. TokenManager is getting a syncCookiesDetectLogin(url) helper. It flushes, reads the cookies for the URL and returns the value of a non-blank SESSION or remember-me cookie, or null. I call it through TokenManager.getInstance() with a safe call, so a missing instance or a null url gives the logged-out result. A blank url makes the helper return null.

After the lookup I set window.__isHubLoggedIn__ to true or false with evaluateJavascript. I also call window.HubStatusBarBridge.notifyLoginStatus, but only when that bridge exists and the member is a function, so pages without it do not throw. I send the false branch every time as well. That way a logout or an expired cookie clears a flag left over from an earlier page. I log both outcomes under the HubWebBridge tag with the token length only, never the value. The lookup runs on every page finish. It is cheap, but a redirect chain triggers it several times, which is acceptable. I also turn the two shouldOverrideUrlLoading overrides from expression bodies into block bodies. They still return early with false when the url is null.

A test should cover three cases. A cookie string with a non-blank SESSION or remember-me value gives that value and the true injection. An empty value or a different cookie name gives null and the false injection. A null url gives false without a crash. Whether any page really defines HubStatusBarBridge still needs a look on the page side.